The VOD playback screen repeats position handling that the shared video base activity already does. It saves the playback position on release and seeks a new player back to it. The duplicated paths should go, with the base activity as the only owner, while VOD resume and the returned play position keep working.

The base activity's preparePlayer already seeks to mPlayerPosition when it is above zero, before prepare. Its releasePlayer already stores getCurrentPosition into mPlayerPosition when the duration is above zero, then releases the player. The VOD subclass adds a releasePlayer override and a private storePlayerPosition helper that do the same check. It also seeks again after preparePlayer and calls the helper in finish. So the seek runs twice and the save happens in two places. I am deleting the override, the helper and the second seek, so the base class holds the only copy. While I am in the base class, I am putting braces around the two single-line ifs so the conditions are clearer. Their behaviour stays the same.

The risky edge is finish. It will no longer save the position itself, so the PLAY_POSITION extra (mPlayerPosition / 1000L) only reflects the latest position if releasePlayer has already run. If the player is still live at that point, the value may be stale. I still need to check the lifecycle order. A test should check two things. After a release/prepare cycle, the new player starts at the earlier position. And finish returns that position in seconds. It should also cover the case where the duration is unknown and the position stays unchanged.